When the export screen opens the system file picker and the activity is destroyed and recreated while the picker is showing (for example after a rotation or when the process is reclaimed), the result handler falls back to the default choices. The format, the keep-tail option and the MIDI mode chosen before the picker opened are lost. The export should use exactly what the user picked, even after recreation.

ExportAudioActivity captures the user's choices in pendingFormat, pendingKeepTail and pendingMidiMode when it launches the picker, and onActivityResult reads them back. That way the result uses the selection that opened the picker, not whatever the widgets show on return. The fields are plain member variables with defaults of ExportFormat.WAV, true, and a default MIDI mode. If the activity is recreated while the picker is in front, a new instance starts with those defaults, and the result silently exports with the wrong settings. The widgets may restore their own view state, but the pending fields deliberately ignore the widgets, so that restoration doesn't help.

My fix is to write the three fields into the Bundle in onSaveInstanceState, storing the enums by name, and read them back in onCreate when savedInstanceState is non-null. I put the restore before the listeners are wired, next to the findViewById calls. Re-deriving the values from the radio groups is not an option, because it would undo the point of capturing them. Each read falls back to the current field value as its default. valueOf will throw if a stored name no longer matches an enum constant, which is probably acceptable for transient instance state. A test should set non-default choices, open the picker, recreate the activity, deliver a result, and confirm the export uses the captured format, tail flag and MIDI mode. I also update the KDoc to say the fields are kept in the saved state.